The home view callbacks and the content presenter's request methods have names that say nothing about what they do. The read-count response arrives as a "banner clicked" callback, a despise as "news liked", and cancelling a like or step-on as "news read". Anyone wiring up the like and step-on buttons gets misled. The names should describe the action each one really reports, with no change in behaviour.

Today the content presenter's removeItem calls putReadCount and reports to onHomeBannerClicked. submitRecord calls newsPutAppreciate and reports to onHomeLabelClicked. updateStatus calls putDespiseCount and reports to onHomeNewsLiked, which reads as the opposite of what happens. requestPaged takes a type and cancels an attitude, and its result lands in onHomeNewsRead. requestHomeData only fetches labels. None of this is a logic fault. The names just don't match the calls, so the fragment code and the comment on the undo-type field describe the wrong things. I'm renaming the four HomeView callbacks and the presenter methods so each name states its action. Keeping the old names as aliases would leave both sets in circulation, so I'm not doing that.

Because HomeView is an interface, every implementer has to change at the same time, or it won't compile. That includes SquareFragment, InterestTagSubFragment, and probably other fragments I still need to check. The abstract requestHomeData in the HomePresenter contract must be renamed too, along with every call site and comment that mentions the old names. A test should check that each model call (read count, appreciate, despise, cancel) still reaches the matching renamed callback, and that nothing else changes.